ChapterPageNavigator only takes chapter data as the fully qualified `com.obletec.bplusc.presenter.data.ChapterInfo`. The reader and the chapter parsing now work with the model-side chapter type. A chapter the reader already holds, including a listening or comic chapter, should go straight to the navigator for building and positioning pages, with no conversion step and without the navigator pinning a separate class.

Today the `dataProvider` field and the parameters of `createPageFromProvider` and `setChapterPageData` are all spelled with the full `com.obletec.bplusc.presenter.data.ChapterInfo` path. That ties the navigator to that one class no matter what the file imports. Elsewhere the chapter parser now produces `ChapterInfo2`, which extends the model's `ChapterInfo`, and the reader keeps `ChapterInfo` fields. So a caller probably cannot pass what it holds without conversion.

I want the plain name `ChapterInfo` in all three places, so the type comes from the file's imports. I still need to check that the import names the intended model class. I also need to check that this class offers `getChapterDocument(int)`, returning `HtmlDocumentRsp`, since `createPageFromProvider` depends on it. The document-null branch and the offset handling in `setChapterPageData` stay as they are: offsets are book-wide and -1 means chapter end. Callers that still build the old data-package type will need a look.

A test should hand a `ChapterInfo2` to `setChapterPageData` and check the page offsets, for example chapterOffset 5000 and offset 5300 giving offsetInPage 300. It should also check that `createPageFromProvider` handles a missing document without touching the navigator's chapter state.